The banner pre-draw check is hard to read and easy to break. The field on BannerView that records which kind of banner ad is showing has a generic name that says nothing about its meaning. The container-fit logic reuses one integer first as the container's width and then as the fit result. The height and the portrait full-layout decision sit in variables whose names carry no meaning. I want this code readable, so that each value has one clear name and purpose, with no change at all in how banners are paused, measured, laid out or reported.

Right now ViewPreDrawListener does four things once the banner is shown and not paused. It pauses the BannerAdImp. It copies the ad kind from getAdKind into BannerView's mState field. For kind 1 it checks the container's position against the screen. After that it measures the parent ViewGroup's visible area and decides whether the container fits the banner. The field is read as "ad kind is 1" in several places, so calling it mState hides its purpose. I am renaming it to adKind on BannerView and at every use in this listener.

The fit calculation is the real hazard. It computes the visible width into abs and the height into abs2. Every branch then overwrites abs with 0, 1 or 2 as the verdict. I traced each branch and the old code does stay correct: inside a branch, all reads of abs as a width happen before the assignment, and later code only reads abs as the verdict. But that only holds by accident of ordering. Any later edit that reads the width after the verdict is set would quietly get the wrong number. So I am giving the measurement its own names, width and height, and declaring a separate int called fit for the outcome. The comment stays in place to say that 0 means it matches, 1 means the size differs slightly, and 2 means the container does not fit.

The conditions themselves stay exactly as they are. A zero width or height gives 0. If the ratio is non-zero and differs from bannerView.aspectRatio by more than 0.07 relative to the ratio, the result is 2. Otherwise, a width or height off by more than 0.5 relative to the container gives 2. An exact match with bannerWidth and bannerHeight gives 0, and anything else gives 1. The boolean z, which is true only for adKind 1 in orientation 1, becomes fillContainer because it guards setFullLayout. The second getViewLocation result, viewLocation2, becomes viewLocation. I need to confirm that the earlier viewLocation is scoped inside the adKind-1 block, so the two declarations don't collide.

I considered a smaller fix that only renames the field and leaves the locals alone. But the reuse of abs is the part most likely to cause a real bug, so it is worth fixing here. Pulling the fit classification into its own method would also be reasonable. I am keeping this a pure rename for now, so the change is trivially checkable as behaviour-preserving.

The rename of the mState field on BannerView also affects every other reader and writer of that field. Since it is package-private, those are probably classes in the same package, but I need to search the project for every use of mState on a BannerView and update each one. Otherwise the build will break. The Chinese warning string and the dismiss/exposure reporting that follows stay untouched.

A test should pin the fit classification with a container stub at various sizes. Cases to cover: zero width, zero height, a ratio mismatch just over 7 percent, a size mismatch over 50 percent, an exact match, and a small mismatch. It should also check that setFullLayout is called only for fit 1 with adKind 1 in portrait, and that the non-fit warning path is reached only for adKind 1. Running it before and after the rename should give identical results.